The share panel has no way to show each channel's icon, and it labels channels with the raw channel type's own name instead of the name the registered channel provider gives. Panel items should supply an icon and a display name so the panel lists channels properly, and the item views should be adjustable.

Today ChannelPanelItem answers getTextStr with type.getChannelName(), so the label comes straight from the channel type. The panel therefore can't show the provider-supplied names, such as the WeChat share or save-image strings a test would expect. The PanelItem interface is gaining getIconId, getIconUrl, getTextId and setItemView, so ChannelPanelItem has to implement all four or it won't compile. I want the name and icon to come from ShareChannelUtils, keyed on the type, because that is probably where the registered ChannelProviders are looked up. That keeps the item itself thin.

The item has no remote icon, so getIconUrl returns null. The title comes from getTextStr, so getTextId returns 0, which the interface says means "show getTextStr". setItemView has nothing to tweak and stays empty. A test should build the SDK's ActionDialog with WX and IMAGE_SHARE items. It should check that each row's text matches the provider's string resource and that tapping an item reports its type.